A component space has no way to mix a type into its components. Features like warm-ups need every component that a type is registered as an agent on to carry an instance of that type as a child while the feature is active, and to lose it again afterwards. The space should support turning this on and off per type. Turning it on twice must not add a second child.

Today the space can mount and unmount maps and list its components, but nothing attaches per-type children to them. I will add a pair of operations on the space. The enable operation walks getAllComponents(). For each component where the type is one of its agents, and where the component does not already have a child of that type, it adds type.getInstance() as a child. The child's name is SlotPath.escape(type.toString()), so the type string becomes a valid slot name. The agent check compares each AgentInfo type spec from getAgents(null) with type.toString() as strings. That avoids resolving every agent's type. The disable operation finds the mixed-in child through BComponent.getMixIn and removes it by its property in the parent. It first checks that the child's parent really is the component.

getMixIn has to exist on BComponent. It matches children by exact type, so a subclass of the type does not count as already mixed in. The skip-if-present check makes a repeated enable harmless. Components added after enable are probably not covered, which still needs a look. The warm-up test should pin down that the config carries a BTestWarmup child after start and has none after stop. That only holds if the config's start and stop call these operations and the test manifest makes BTestWarmup an agent on the config.